In the texture loader listeners, the typed callback hooks have misleading names. The one called on load start is named onFinished. Load failures go to onProgress, with the failure code arriving as a parameter named progress. Progress updates go to onStatusChanged. Anyone overriding these hooks reacts to the wrong events. The hooks should be named after the events that actually trigger them.

Right now each LoaderListener callback casts the Object param to Void and forwards to a typed hook. onStart forwards to onFinished. onLoadFailed forwards to onProgress, passing failureCode into an int named progress. onLoadProgress forwards to onStatusChanged with an Integer named status. All three hooks are empty. The forwarding itself is correct; only the names lie. I'm renaming them to onAssetStarted, onAssetLoadFailed and onAssetProgress, and renaming their parameters to failureCode and progress so the signatures read honestly.

I'm keeping the forwarding layer rather than dropping the hooks. The Void-typed signatures stay the same, and the existing comment still holds: the cast to Void works only for a null param. The sibling listener has the same structure and the same wrong names, so it gets the identical rename. Any subclass or caller that overrides or calls the old names probably needs a look, because old overrides would silently stop firing. A test should check that onStart, onLoadFailed and onLoadProgress each reach the matching renamed hook, with the key and values passed through unchanged.